The file-opening callback base class and the path-formatting helper have names that say little about what they do. "DefaultCaller" hides that it is an adapter whose methods do nothing unless a caller overrides them. "getDisplayPath" reads like a getter on state, when it actually converts a router path into text for the user. The same helpers appear across the file browser, gallery and video screens, and the vague names make those call sites harder to read. The wanted outcome is clearer names for both, adopted consistently at every use, with no change in behaviour.

In this presenter, openFile and the branch that reopens a file after an authorization result both pass an anonymous subclass of FileOpenHelper.DefaultCaller to FileOpenHelper.open. Each subclass overrides only what it needs, such as the image explorer provider or the extras from the returned intent. The info dialog, onCountFinished and onCountFailed all build their text through RouterFileHelper.getDisplayPath. Neither name matches its role. The first is a no-op callback adapter. The second converts a path. I'll rename them to FileOpenHelper.NoOpOpenCallback and RouterFileHelper.toDisplayPath. The "to" prefix marks a conversion, and "NoOp" tells readers that any hook they leave alone does nothing.

I'm keeping this as a pure rename. I won't add a deprecated alias alongside the new names, because that would leave two spellings in use and defeat the point. The cost is that every call site has to move at once. That includes ImageFragment, CollectionMovieActivity, both VideoFragment classes, FileListAdapter and probably other places, so I'll search the whole project for the old names. While I'm in the video adapter, I'll also rename ViewHolder.get to findViewCached, since "get" hides that the lookup is cached per view.

The anonymous subclasses override methods whose names differ between files: getImageExplorerProvider and getExplorerProvider, getExtras and getIntentExtras, onAuthorizeRequired and onNeedAuthorize. The rename doesn't touch these. Still, each one needs a check against the adapter's real method set so that none of them is silently a non-override. The @Override annotations they already carry keep the compiler checking that. Behaviour should not change at all. A test should pin down that toDisplayPath returns the same string the old helper did for typical router paths. It should also confirm that the open flows still deliver extras and the explorer provider to FileOpenHelper.